When restarting tracking fails because the service call throws a RemoteException, restartTrack quietly returns false and nothing lands in the tracking log. That makes failed restarts impossible to diagnose from the log file. Failures should be recorded there alongside the existing success message.

restartTrack in TrackServiceStarter reads the saved TencentTrackConfig, and when both the binder and the config exist it calls startTrack. On success it writes a line to TencentTrackLog.txt through TrackUtil.writeLog and returns true. A RemoteException is caught and the method returns false with no trace, and the method's comment even says so. Anyone reading the log after a battery-change-triggered restart sees nothing when the call fails, so a dead or crashed remote process is hard to tell apart from "nothing happened".

I'll write one more log line in the catch block, to the same file through the same writeLog helper, and include the exception text so the cause is visible. Rethrowing or changing the return value would affect callers that rely on the boolean, so the method still returns false. I'm also updating the comment to match. The null-service and null-config paths stay as they are, still returning false without logging. A test should stub startTrack to throw RemoteException and check that false is returned and a failure entry is written.